The test comments in the More-sheet test for song rows carry opaque scenario codes like "C10" and "E6". These point to a numbering that readers of the code cannot see. The comments should describe the behaviour in plain words only, the same way as in the other test classes.

DialogMoreFragmentTest opens with a class Javadoc that reads "C10: the More sheet of a song row." The comment above downloadRowFollowsTheDatabase says that a not-yet-loaded lyric is fetched at the finish "(E6)". These tags refer to a scenario list that a reader of the test has no way to look up. To a reader they are noise, and they can drift out of step with the code without anyone noticing. The sibling tests carry the same kind of tags, such as E3-E5 in DownloadFragmentTest and D6 and D10-D14 in PlaylistDetailTest. I am removing them there too so that every test file reads the same way.

My plan is to drop the codes and keep the prose. The descriptive text already says what each test checks, so nothing is lost. I could swap the codes for longer explanations, but that adds nothing. Only comments change. No test logic, assertion or name changes, so the test's behaviour stays exactly as it was and there is nothing new to pin down. The remaining test files probably need the same check for leftover tags.